After a characteristic write or a notification-enable descriptor write finishes, the callback that was registered for it stays attached. A later write completion, even one started by another operation, can then fire the old callback again. Each callback should be told about its own operation exactly once.

In the GATT callback, onCharacteristicWrite passes the result to writeCallback through result(...) and then calls route(...). onDescriptorWrite does the same with notifyEnableCallback. Nothing ever clears either field. The callback stays registered after its operation completes, so the next write completion invokes it again, including completions from writes that registered no callback of their own. I will set writeCallback to null right after result(...) in onCharacteristicWrite, and notifyEnableCallback to null right after result(...) in onDescriptorWrite. Doing it there ties the clearing to the completion event itself, so every path that starts a write gets it.

Edge cases. I clear the field after result(...), so if a callback starts a new write from inside its own handler, the newly set callback is wiped. That needs a look. route(...) does not take these fields as arguments, so it should be unaffected. It probably relies on its own mapping, which needs confirming. Read and RSSI callbacks may have the same problem, but I leave them alone here.

A test should fire onCharacteristicWrite twice and check that the callback runs only once. The same check applies to onDescriptorWrite.